Rotating the device while the password-entry dialog for a withdrawal is open breaks it. The recreated dialog no longer knows the balance or card ID it was opened with. The withdrawal then fails. The dialog should keep both values across a configuration change.

Right now `InputPwdDialog` holds `balance` and `cardId` in `lateinit` fields that only `newInstance` assigns. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields are then never set, and reading them to pass to withdraw throws. Unlike the callback-holding dialogs, which can only dismiss themselves in `onCreate`, these two values are plain strings. So I can put them in the fragment's arguments `Bundle`, which the framework restores. `newInstance` keeps its signature, so callers don't change.

I'll make `balance` and `cardId` read-only properties that read from `arguments` under the keys "balance" and "cardId". Their names stay the same, so existing reads still compile. I should check whether anything outside the dialog assigns them; that would no longer compile. A test should open the dialog through `newInstance`, recreate the activity, and confirm withdraw gets the original balance and card ID.